The recent-videos tab still extends an unclearly named base class and reads a video list that the home screen no longer fills under that name. The home tabs, including this one, should be ordinary support-library fragments hosted through the standard fragment manager and pager adapter. Recent videos should still appear in the grid, and the empty-state image should show when there are none.

RecentVideosFragment currently extends `ay` and builds its grid from `MediaLists.recentVideos`. If that list is non-empty, it hides the empty image and sets a `MediaGridAdapter` in mode 0 with `false`. Otherwise it shows `R.drawable.no_video`. Alongside this, `TabPagerAdapter` becomes a `FragmentPagerAdapter` that holds a `List<Fragment>` and takes a `FragmentManager`. `HomeActivity` gets that manager through `getSupportFragmentManager()` and now fills `imagePaths`, `videoPaths` and `allPaths` in `loadStatuses`. So this fragment has to extend `android.support.v4.app.Fragment`, or `addFragment` won't accept it. It also has to read `videoPaths`, or it will look at a list nothing fills. Keeping a separate base class or an alias for the old list name would just hold on to the confusing naming, so I rename directly.

I keep the behaviour the same: mode 0, the `false` flag, and leaving `MediaLists.images` untouched, unlike RecentImagesFragment. The doc comment changes to name the new list. Other readers of the old names, such as DetailActivity, need the same rename, and the remaining callers probably need a look. A test should check two cases. With `videoPaths` populated, the grid gets an adapter and the empty view is gone. With it empty, the `no_video` image shows.